The WrapContentElement constructor takes parameters named a, b and c. Its class comment and its equality comment refer to them by those letters and to a "du2" node. The result is hard to read. The parameters and documentation should use the real field meanings so that the equality rules are clear at a glance.

Right now the WrapContentElement constructor takes a, b and c and assigns them to direction, alignmentCallback and align. The Javadoc mirrors those letters. It says the element creates a "du2" node and copies a and b into it. It also says b is not compared or hashed, that a is compared by reference, and that c is compared by equals. Nothing about the behaviour is wrong. The trouble is that the names force a reader to map letters to fields. This is the same cleanup being done alongside in BoxMeasurePolicy, where parameters like z get real names.

I'll rename the constructor parameters to match the fields they fill. I'll also rewrite both comments in terms of direction, alignmentCallback and align. The node reference in the class comment will be described as a ConstrainedLayoutNode, which I should confirm against what create actually returns. The field names and public types stay as they are, and the equals and hashCode logic is untouched. Callers pass arguments by position, so nothing else has to change. Since this is only a rename, existing equality tests should pass as they are. Any test that is worth having would check that alignmentCallback does not take part in equality.